Several generated view-binding classes in the app, including the one for the team-trial-extended screen, look up child views through helpers and id holders that differ from class to class and are unclear, such as `views.ViewLookup` and `R.ViewIds`. Other bindings use yet other helpers. The team-trial-extended binding should find its views the same way a standard AndroidX view binding does, using the app's ordinary resource ids. Its behaviour must not change: each view is bound, and a missing one is reported by its id. The goal is consistent, readable binding code that builds against the standard library.

In `TeamTrialExtendedBinding.bind`, every child view is fetched by setting `id` and then calling `ViewLookup.findChildViewById(rootView, id)`. The view types include `View`, `Guideline`, `ConstraintLayout`, `SimpleDraweeView`, `LottieAnimationView`, `MaterialButton` and `TextView`. If a result is null, the code breaks out of the `missingId` block so the error below can report the id. Nearly all ids come from `R.ViewIds`. The exception is the title, which uses `com.amazonaws.services.s3.R.id.title`.

The problem is that `R.ViewIds` and `views.ViewLookup` are not standard names. The sibling bindings use different ones again. `ExpiredTeamMemberBinding` and `IntroductoryOfferStudentsBinding` call `h5.a_2.a`, and `ProTrialExtensionPromotionBinding` calls `app.ui.binding.ViewFinder.findView` and reads from `R.id_2`. It is unclear what those helpers guarantee beyond a lookup by id. Each binding therefore depends on its own helper and its own id namespace. Those other classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id.*` ids, and this one should match.

My plan is to import `androidx.viewbinding.ViewBindings` and drop the `views.ViewLookup` import. Then I point every lookup at `ViewBindings.findChildViewById` and switch each `R.ViewIds.x` to `R.id.x` under the same names, from `bottom_divider` through `top_guide`. I am not adding a local wrapper to hide the helper. The aim is for all bindings to look like stock output, and another wrapper would just be one more helper to track.

`ViewBindings.findChildViewById` is generic in its return type. The typed locals here can keep being assigned without casts, even though some of the sibling files add explicit casts. That call searches below `rootView` for the id. I still need to check that `ViewLookup` did the same, so that a root view carrying one of these ids does not behave differently now.

The title lookup needs care. Its comment says the id deliberately comes from a library R class, so the layout has to use that id. I will keep `com.amazonaws.services.s3.R.id.title` unchanged and only swap the finder on that line. Turning it into `R.id.title` would quietly change which id is searched for, unless the two happen to resolve to the same value.

The label-break structure stays as it is, and so does the order of lookups. Which missing id gets reported first therefore does not change. I also have to confirm that `R.id` in `com.server.auditor.ssh.client` really defines every name used here. A missing name fails at compile time, but a different value for the same name would only show up at runtime. The build must also have the viewbinding library on its classpath, which the other bindings now need too.

For tests, I would inflate the team-trial-extended layout, call `bind`, and check that every field is non-null and has the expected type, with `titleText` among them. A second test would remove one child, for example the continue button, and check that `bind` fails with an error naming that view's id. A third case should cover the library title id, so that a layout using the app's own `title` id is caught. The remaining bindings not covered here still need the same conversion. Any leftover use of `R.ViewIds` or the old finder helpers should be searched for so none is missed.